The remote runtime tab test asserts that the project combo lists exactly "Demo". That is brittle, because other tests leave projects in the shared workspace. It also never checks that non-configuration projects are kept out of the combo. The test should tolerate other projects being present, while still proving that a plain project is not offered.

Today the test opens the tab and expects the first combo's items to equal exactly the list holding "Demo". The workspace is shared across the test classes, though. The launch shortcut test, for example, creates "Demo" and "Other" configuration projects, so whatever else is already open can change the combo's contents depending on run order. An exact-equality check therefore couples this test to its neighbours.

Instead of exact equality, I'll assert only that "Demo" is present. To keep the filtering meaningful, I'll first create a project named "Plain" through `LaunchTests.project` with the flag set to false, which is probably the non-configuration variant. I'll then assert that "Plain" is absent, with the message "only configuration projects". That checks the filter that matters without depending on foreign projects. I'll leave the infobase combo's exact "Demo" assertion alone, since it is tied to designable infobases. I still need to confirm that no other test registers one.